ClassExtentSource still takes and holds an IndexStore, but the project's index access now goes through IndexService. Class-extent query sources need to take the same index type as the rest of the code, so queries over a class extent keep compiling and running.

Today ClassExtentSource imports com.fenvedex.index.IndexStore, keeps it in the private field store, and takes it as the first constructor argument next to className and withSubclasses. The wider codebase is moving to new names for the same roles. ExtentBuilder, ObjectTable and ClassBrowserPanel are switching to renamed accessors such as getClassName2, getStorage2 and getAllHandles. Here the matching step is to accept an IndexService instead.

The smallest fix is to swap the import, the field type and the constructor parameter type. I keep the field name store so the rest of the class body is left alone. I won't add a second constructor or adapter for IndexStore, because a parallel path would just keep the old type alive. The rest of the class probably calls methods on store, and each of those needs a check that IndexService offers them under the same names. Every caller that constructs ClassExtentSource also has to pass an IndexService. A test should build the source from an IndexService and confirm the extent results, both with and without subclasses.